Under some device locales, such as German or French, getMoq() in SearchProductBean fails to parse. There the formatter writes a comma as the decimal separator, so parsing the result back to a double throws. The minimum order quantity should round and parse correctly whatever the user's locale.

Right now getMoq builds a DecimalFormat with the "0.00" pattern and no symbols argument, so it takes the default locale's symbols. On a locale with a comma decimal separator, formatting moq yields something like "3,14". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and any screen showing search results probably crashes. Rounding per the Javadoc (two decimals, ties half-even) is correct; only the separator is the problem.

I'll pass DecimalFormatSymbols for Locale.ROOT into the DecimalFormat constructor. That keeps the existing round-trip and its half-even rounding unchanged while fixing the separator. I could rework the rounding, for example with BigDecimal, but that risks subtly changing rounding behavior. The pattern has no grouping, so large values don't pick up separators. A test should set the default locale to something like Locale.GERMANY, then check that getMoq returns the rounded value without throwing, including a half-even tie case.